The basic conflict resolver returns bare numbers (1 and 2) when the user picks between the desktop copy and the device copy after an edit or deletion conflict during sync. Callers shouldn't depend on those literal values. The answers should use the shared "use original" and "use incoming" meanings, so the choice stays correct if those values ever change.

Both conflict methods show a yes/no dialog unless the matching reuse flag (mReuseEdited or mReuseDeleted) is set. A yes stores 1 in the answer field and a no stores 2, and the method returns the stored answer. The question asks whether to keep the desktop copy and drop the device changes. So yes means "keep the original" and no means "take the incoming change". The numbers 1 and 2 only mean that by convention. If the named values used elsewhere for these outcomes ever differ from 1 and 2, the resolver would quietly return the wrong choice. Fixing the numbers at each caller would spread the magic values further. I'll assign cUseOriginal and cUseIncoming instead, which are probably declared on IConflictResolver.

I still need to confirm that those constants exist and which one means desktop and which means device. If they currently equal 1 and 2, behaviour stays the same. The path that skips the dialog for a reused answer is untouched. A test should check that a yes gives cUseOriginal and a no gives cUseIncoming for both edits and deletions. That probably means stubbing the dialog so it can run headless.